The payment dialog content, and many other composable screens in the app, close their composer groups with a call named `endReplaceableGroup`, and `endNode` in one case. The composer type these screens use probably does not provide those names, so the screens do not build. The goal is for the payment dialog and its sibling screens to compile and run again. They should close every group exactly as they do today, with the same count, order and kind (plain group versus node). Then the slot table stays balanced and the dialogs keep their current look and behavior.

Here is what the payment dialog content does now. Each remembered value is read inside a group that it opens itself. These are the `Boolean.TRUE` animation flag, the `ConfirmAction` click handlers with variants 0 and 1, and the `DismissAction` handler. Each one reads with `E`, writes with `n0` when the slot is empty, and then closes with `endReplaceableGroup()`. Some conditional parts also sit in their own groups and close the same way: the animation block, the platinum coin icon, and the validity text on the success screen. At the end of each branch, `k6.d_2.x(composerImpl, false, true, false, false)` closes the rest, and then the branch returns.

The problem is the closing call. Everywhere else in this code, the composer (`p0.u_2`) is driven through short names: `b0` to start a group, `E` to read a slot, `n0` to store one. Groups are ended with `t(boolean)`. The boolean probably says whether the group being closed is a node. That matches how the sibling file `PlanCardContent` needs its `endNode()` to become `t(true)` while its plain group ends become `t(false)`. `endReplaceableGroup` is probably not a member of this composer type, so the calls do not resolve. Each plain-group end therefore needs to become `t(false)`.

There are other ways I could fix this. I could add an `endReplaceableGroup` wrapper to the composer class, but that class belongs to the runtime layer, not to these screens. Changing it just to keep a name would spread further than needed. I could also fold the ends into the `k6.d_2.x` helper. But that helper ends a fixed run of groups with its own flag pattern, so using it for a single close would end the wrong number of groups. A direct `t(false)` at each existing site keeps the one-to-one match between opens and closes that the code already has.

The edge cases are about balance, not about values. In the animation block, two ends sit on either side of the animation call: one closes the remember group and one closes the conditional group around it. Both must stay, in that order. The coin icon and the validity text are conditional, so their group has to close whether or not the content inside it was emitted. The close therefore stays outside the `if`, exactly where it is now. Every close in this file is a plain group, so `false` is right in every case. Using `true` anywhere here would treat a group as a node and corrupt the slot table on recomposition.

The same replacement has to happen across the other screens that use this composer: `AnimatedVisibilityContent`, `AnimatedPanelContent`, `DoneDialogContent`, `TeamPlayerDialog`, `ArenaPagerContent`, `RadioListContent`, `EnergyPurchaseContent` and `QuizCardContent`. They all become `t(false)`. In `PlanCardContent`, the four closes keep their order, and the `endNode()` in the middle becomes `t(true)`. The comments next to these calls about closing order and branch groups still hold as written. Other screens may still use the old names, and a project-wide search should find them.

A test should render each dialog state: the plain message, the error message, and the success screen both with and without the validity text and the coin icon. It should then force a recomposition that flips those conditions and check that nothing goes wrong with the slot table. It should also check that pressing the primary button runs the confirm action for the right variant, or the dismiss action on the success screen. That shows the remembered handlers are still cached and reused, not lost or recreated on each recomposition.